The instrumented-style job tests have repeated helper code. LoginJobsTest and SettingJobsTest each keep a private "reset toasts, tap, wait for the toast" helper. The login copy even carries a doc comment about bottom tabs that has nothing to do with what it does. MineJobsTest also re-writes the stream-and-parse plumbing around the base class's raw POST every time it uploads something. Please move these shared steps into the common test base so each test reads as intent, not plumbing. The test behaviour itself should stay the same.

Today LoginJobsTest has a private tapAndWaitForToast(Activity, int, String). It calls ShadowToast.reset(), taps activity.findViewById(id) and then waitForToast(toast). SettingJobsTest has a near twin that takes a View directly. The login copy sits under a Javadoc about tapping bottom tabs by title. That comment belongs to tapTab, which already lives in AppTestCase and seems to have lost its comment along the way. So there are two helpers doing one job, plus one stray comment.

I'll add a single protected tapAndWaitForToast(View, String) to AppTestCase and delete both private copies. I'm choosing the View form, not the Activity-plus-id form, because SettingJobsTest taps views it finds by label text through its own lookup, not by id. A View parameter covers both callers. In LoginJobsTest each call site just becomes a findViewById on the right screen: login, register or forget. Call order, the ids, the expected toast texts and the assertions between the calls all stay the same. The ShadowToast import in LoginJobsTest then goes unused, so it should go. The tab comment moves back onto tapTab in the base class.

The edge case I need to respect is the reset before the tap. Several calls in a row expect the same toast text, for example the register screen showing "请输入您的手机号码" for both send_sms_view and btn_login. The reset is what stops a toast left over from the earlier tap from satisfying the later wait. Keeping the reset inside the shared helper keeps that guarantee. One more point: findViewById is now evaluated at each call site, before the reset. That is harmless, because only the lookup moves and the tap still happens after the reset.

The other duplication is post. Right now AppTestCase.post only opens an HttpURLConnection with the content type and an optional accessToken header. Both call and MineJobsTest.upload then write the body and parse the JSON themselves. I'll have post take the body and return the parsed JsonObject. call becomes a one-line delegation with the JSON content type, and upload becomes a single post(...).get("fileIds") expression. MineJobsTest then drops its JsonParser, InputStreamReader, OutputStream, HttpURLConnection and StandardCharsets imports. AppTestCase has to keep or gain whichever imports the moved code needs. The alternative, keeping post raw and adding a separate parsing helper, would leave two half-helpers where one is enough. No caller uses the raw connection for anything else; I'll search the other test classes for post callers to confirm that.

While I'm in MineJobsTest, the collection and disclosure tests both repeat the same steps: open the Mine tab, wait for "罗城网友", tap a row and follow. A private openMineRow(name) keeps those tests focused on what they check. There's also a stray blank line among the imports of another test class that I can tidy.

This is a test-only refactor, so success means the suites pass unchanged. In particular, every toast expectation in the login, register and forget-password flows should still be met in the same order. The portal-side checks, lastSmsCode, user(...).password and the upload file ids, should still see the same bodies reach the portal. If the upload ever stops returning fileIds, the single expression will throw. That is the same failure the old code would have hit, so nothing is lost.